The group chat settings screen does not lead to the group-member screens. Invite, the member list and the owner/admin tools (remove members, transfer ownership, set admins, mute members) should each open the matching screen from the contact module for this group, passing the group and the user's role in it. The management section should be visible only to the owner and admins and hidden from ordinary members. When an ordinary member invites someone to a group that requires verification, the invite should go through that verification. Without this, group members cannot be managed from the chat.

Today the settings screen wires only apply, history and quit: `tvApply` opens the apply list, `tvHistory` opens chat history and `tvQuit` calls `leave()`. The member entries are not hooked up. The screens they should open (`ContactInviteNewActivity`, `ContactRemoveActivity`, `GroupContactActivity`) live in the contact module's package. Probably that module cannot be referenced directly from the chat module. So I start them by class name through `IntentUtil.createIntent` instead of adding a compile-time dependency. Transfer, admins, mute and the plain member list all open `GroupContactActivity`, differing only by an `operateType` of 1, 2, 3 and 0. One small helper taking that number keeps those four taps in line.

The `ll_manage` block is shown only when `groupRole > 0`, so ordinary members (role 0) never see remove, transfer, admin or mute. For invites, `needVerify` should be true only for an ordinary member in a group whose `GroupEntity.isNeedVerify()` is set. Owners and admins skip verification. The group info from `OIM.getInstance().getGroupInfoManager()` can be null if it has not been stored yet, and then `needVerify` must fall back to false rather than crash. I read the group once when wiring the listeners, so a later change to the verify setting is not picked up until the screen is recreated. That needs a look. The extra keys must match what each target reads. The remove screen expects `mGroupRole` while `GroupContactActivity` expects `groupRole`, and both use `mChatId`. I still need to check those keys against the contact activities and confirm that the `tv_invite`, `ll_manage`, `tv_remove`, `tv_transfer`, `tv_admin` and `tv_forbid` ids exist in the layout.

A Robolectric test should open the settings screen as owner and as a plain member. It should check `ll_manage` visibility for each, tap each entry, and assert which activity the intent resolves to (aliases followed) and its extras, including `needVerify`.